Exception handlers across the app report failures through a helper with an unclear, meaningless name (a_2.a). Nobody can tell what it does when reading the catch blocks. Failures should be printed through a clearly named stack-trace utility, used the same way everywhere.

In ApplyThemeTask, the catch block logs the exception with LogUtils.logException("ClientMainReceiver", e). It then hands the exception to com.google.a.a.a.a.a.a_2.a(e), written out fully qualified. That name says nothing about what happens to the throwable. I am replacing the call with ThrowableExtension.printStackTrace(e) from the desugar runtime and importing that class at the top. It probably does the same job: it prints the trace and keeps suppressed exceptions visible on older Android runtimes. I prefer it over a bare e.printStackTrace() for that reason, and because it keeps every handler consistent.

Many other classes use the same helper. Some import a_2 and some use the qualified name, for example PushData, ToastUtils, DeviceEnvironment, AppNameParser and ThemeLoader. All of them get the same swap. Afterwards I still need to search for any remaining a_2 reference before dropping the helper. The LogUtils call and the later if (applied) branch stay as they are. A test should confirm that a failure inside the try is still caught and logged, and that the task then reaches the applied check without crashing.